The single-text-input bottom sheet returns the wrong thing. Pressing confirm only closes the sheet and hands nothing back. Pressing cancel returns the last text as a result. On top of that, what the user types is not captured. The stored value changes only when an option-style selection arrives while the field is unfocused, so normal typing is lost. The sheet should behave like any input dialog. Typed text is tracked as the user types. Confirm returns that text to the caller. Cancel just closes without a result. Callers currently cannot get a user's typed value back at all.

Right now `SingleInputViewModel` keeps `selectedItem` and writes it only from `onOptionSelected`. That callback is guarded by `!isBusy.value`, and `isBusy` mirrors focus through `onFocusChanged`, so the value updates only when the field is unfocused. Typing happens while the field is focused, so keystrokes never reach `selectedItem`. The two terminal events are also swapped. `SingleInputConfirmEvent` emits `SingleInputEffectDismiss`, and `SingleInputCancelEvent` emits `SingleInputEffectResult(selectedItem)`. The comments describe that swapped behaviour as intended, so they need rewriting too.

I'll replace the selection callback with `onValueChange`, which takes the text and a second argument I don't need. It updates `selectedItem` on every edit and copies the text into `inputState` when that is non-null. If `inputState` is still null, the copy is skipped and it stays null, so typing before init is ignored for display but still stored. I'll drop the focus guard instead of trying to fix it, because gating edits on focus is the root of the bug. The focus callback delivers a focus-state object, so `isBusy` should take `focused.isFocused`. I'll then swap the effects: confirm carries `SingleInputEffectResult(selectedItem)` and cancel carries `SingleInputEffectDismiss`. `screenTitle`, `inputState` and `isBusy` become public so the screen can read them directly. The `idleState` `BaseState` gets shortened to positional arguments with the same values: `NoError`, not busy, loading.

The bottom sheet has to match. It needs to import the state types from the `singleinput` package and switch on `state.effectState` rather than `effect`. It should send the init event with its arguments in `onViewCreated` and route its done and cancel actions to the confirm and cancel events. Tests should pin down four things. Typed text followed by confirm yields a result containing exactly that text. Cancel yields a dismiss with no result. Edits made while focused are kept. Confirm with nothing typed probably returns the empty initial string, and that case is worth asserting explicitly.